The PDF preview screen, MyWebViewActivityV2, and NoDataActivity use bare @BindView annotations with no view ids. Their fields (PDF view, "can't preview" text, loading indicator, toolbar title) are therefore never tied to layout views. These screens need working view bindings so they can open and function.

In MyWebViewActivityV2 the fields pdfView, text_no_look, wait_login and tooBarTitleTv each carry @BindView with no argument, so Butter Knife has no view id to look up. The class also has no import of the app's R class, so nothing currently points at layout ids. My fix is to give each annotation its id: R.id.pdfView, R.id.text_no_look, R.id.wait_login and R.id.tooBarTitleTv. This means adding the R import. I am matching the ids to the field names, so I still need to check that each id exists in the activity's layout with a compatible view type. An id that is missing or points at the wrong view type would fail when the view is bound.

NoDataActivity needs the same fix for its tooBarTitleTv. The matching _ViewBinding classes also need an unbind() method. It should throw IllegalStateException if bindings are already cleared, and otherwise null out each bound field. A test should open both screens and check that the views are non-null after binding. It should also check that calling unbind twice throws.